The matrix report program has three faults. It wipes the returned message on exit even when the RIT function runs with the ESE method, so the caller loses that message. In VAR mode it emits the two message-table column headings more than once. And the cached-period lookup uses the wrong reference entry. Each of these gives wrong or missing report output.

Right now `_exit` blanks `g84Msg`, `g84File` and `g84Comp` on every exit. For the RIT/ESE combination the message is output the caller needs, so I keep blanking `g84File` and `g84Comp` and blank `g84Msg` only when the function is not "RIT" or the method is not "ESE". Then every other combination keeps its current behaviour. In the column-building code, the VAR branch writes `messageTable99` entries 1 and 2 through `çjax_acol()`. That block probably runs once per reference, so the headings repeat. I gate it on `referenceCount.eq(1)` so the headings are written only for the first reference.

In the cached-period block that runs when indicator 50 is not off, `dirImport` is loaded from `reportData.£g84rf.get(1)`. The period dates belong to the second reference, so I switch it to element 2. It is worth checking that `£g84rf` always has a second entry when that path runs. Tests should cover three things: RIT/ESE keeps `g84Msg` after exit while other combinations clear it, VAR with several references emits each heading once, and the periods come from reference 2.